In the search-results view model, the local variable holding each repository response is named `it`. That name reads like Kotlin's implicit lambda parameter and makes the code confusing. Sibling view models use a different name for the same thing in each file. The response variables should get one clear, consistent name across the view models, with no change in behaviour.

In HomeSearchResultsPageViewModel, both the order search and the game-service query call the repository inside the `launch` block and store the result in a local named `it`. They check `code == 200`, post `result()` to the success LiveData, and otherwise post `message ?: ""` to the fail LiveData. Declaring a local `it` inside a lambda shadows the implicit-parameter convention, and a reader can easily mistake it for the lambda argument. Elsewhere the same response is called `requestPostPar`, `requestQryIndex`, `requestQry` or `jsonObject`. The last is especially misleading, since the value is a BaseBean and not JSON.

I'm renaming every one of these to `bean`. The alternative would be to adopt one of the existing names, such as `baseBean`, which PermanentCoverViewModel already uses. But `bean` is short and matches the BaseBean type. While I'm in these files I'll also drop the redundant `as Map<String, String>` casts. I'll rename MerchantHomepageViewModel's misnamed `postHirePubCheck` to `postQryMerInfo`, and its callers will need to change too. The rename changes no logic: the success and fail paths and the empty-string fallback stay as they are. Existing tests should still pass unchanged, and a test should confirm that a non-200 code with a null message posts "".